On a phone-sized screen the recordings list does not reliably show its rows in full once the ad banner is in place. The first recording can end up clipped or hidden behind the banner or the window edge, so users cannot see or tap it properly. The list should sit above the banner, with each row fully visible. A regression test should cover a typical phone screen so the layout cannot quietly break this again.

The list screen hosts the ListView `listview_file` and a banner container `ll_ads_banner` that ends up holding an AdView. On a phone-sized window the list and the banner have to share the height. The complaint is that the first row is not shown whole. My guess is that the banner overlaps the list, or the list is sized so that its content runs under the banner or past the window. I still need to check the layout resources and how the banner is inserted before deciding where the fix goes. That fix probably lives in the layout or in the code that adds the AdView, outside this test class.

The test should reproduce the phone case directly. Robolectric's `@Config(qualifiers = "w360dp-h640dp")` gives a typical phone configuration. It needs one recording (`make(dir, "a.wav", 10, 1000)`) so there is a row to measure. It first asserts that the banner container's first child really is an AdView, so the test fails loudly rather than passing trivially if no banner is present. It then takes the list's first child and asks for its global visible rect.

I don't want to assert pixel positions that depend on the emulated density. The robust check is that the row is visible at all, that its height is above zero, and that the visible rect's height equals the row's full height. That catches both the list clipping the row and the window cutting it. Checking only visibility would still pass for a partly covered row. This needs `Rect`, `ViewGroup`, `AdView` and `Config` imported into the test.